The native ad helper keeps its callbacks in shared static fields, so whoever set them last receives every event. If a second caller starts loading, or a second ad is shown, before the first one is done, the first caller's load result, click, exposure and error events go to the second caller's callbacks. The first screen never learns its ad loaded or was clicked, and the other screen gets events it did not ask for. Each load and each shown ad should report to the callbacks that were in place when it started, even while others overlap.

Everything in YlhNativeAdView lives in the companion object: nativeADUnifiedListener, bannerCallback, showCallback, and the view fields. loadNativeAd hands nativeADUnifiedListener straight to the NativeUnifiedAD constructor. The listener object is fixed at that moment. But the code reached from it, including the later showNativeAd, probably reads bannerCallback and showCallback from the companion at the time the answer arrives. In showNativeAd, the event listener's onADExposed, onADClicked and onADError also read showCallback and bannerCallback when the event fires, not when the ad was shown. So a second caller that sets new callbacks before the first ad's events arrive takes over all of those events.

One way is to turn the whole helper into per-instance state, but that changes the class's public shape and every caller. Instead I keep the shared fields and capture them. In loadNativeAd I copy nativeADUnifiedListener, bannerCallback and showCallback into locals. I pass NativeUnifiedAD a wrapping NativeADUnifiedListener. In onADLoaded and onNoAD it puts the captured bannerCallback and showCallback back into the companion, then forwards to the captured listener. That way the code the loader runs, probably including showNativeAd, sees the right callbacks. In showNativeAd I capture bannerCallback and showCallback at entry and use those locals inside the NativeADEventListener. Because they are local vals, the null checks smart-cast and the `!!` go away. I also extend the class comment to state the new guarantee.

Edge cases: writing the callbacks back on load completion overwrites whatever a newer caller has set since. If that caller's own request is still pending, its answer restores its own callbacks in turn. But a caller that set callbacks without loading will see them replaced. The in-code comment about assigning nativeADUnifiedListener after creation still holds. The loader also keeps destroying the previous nativeAdData before a new request, so only one ad is held. The shared view fields still get re-pointed on every show. Only the event routing becomes per show. Whether other callers depend on the old last-writer-wins behaviour still needs a look.

A test should start two loads with different listener and callback sets, complete them in reverse order, and check that each listener gets only its own result. It should also show two ads in turn, with callbacks changed between them. Firing exposure, click and error on the first ad must reach only the first set of callbacks.